On a day with only three tides, the 4x4bis widget picks the wrong low and next high tide. The day's unused fourth slot holds 99.99 hours, and today it is turned into an ordinary date as if it were a real tide several days later. When the empty slot falls right after the last high tide that has passed, the widget shows a bogus time and height as the coming low or high. The widget should skip the empty slot and always show the real low tide and the real next high tide that follow the last high tide already passed.

The widget fills `tmaree`, `sensmaree` and `amplimaree` from three `calcul_oblelor` results: the widget's day (`DD`) and the two days in `DD1` and `DD2`. Each result holds four tide times in slots 0 to 3, heights in slots 4 to 7 and directions in slots 9 to 12. Each time is split into hours and minutes and passed to `Routines.JourJulien`. When a day has three tides, the unused time slot holds 99.99. That value is still converted, so it comes out as an ordinary Julian date about four days ahead, not as an empty marker. The selection loop already tests `commence!=99.99`, so the code expects the sentinel to survive. It does not survive the conversion.

The first fix is to keep 99.99 in `tmaree` whenever the source time is 99.99, in all three filling loops. I could compact the arrays by dropping empty slots instead. But `sensmaree` and `amplimaree` are filled from fixed offsets (+9, +4) of the same index, and the selection logic also works by position. Keeping the slot in place, marked as empty, keeps all three arrays in step. The other widgets handle 99.99 in their own ways. The 4x4 one, for example, keeps it in `tmaree` as this one will.

The second fix is in the selection. Today, once the last passed high tide is found at `i`, the code takes `i+1` as the low and `i+2` as the next high, blindly. I'll take the low from `i+1`, or from `i+2` if `i+1` is empty. I'll take the next high from the slot after the low, skipping one more if that slot is empty. Only one empty slot per day is expected, so skipping a single slot is enough. With this skip, the lookups reach up to `i+4`. I still need to check whether that stays inside `tmaree` for the highest `i` the loop visits. I also need to check how `Routines.jdtodate(tmaree[i])` later in the loop handles a slot that now holds 99.99.

A test should use a port and date with a three-tide day in any of the three days. It should check that the empty slot keeps 99.99, not a date days ahead. Setting the current time just after the high tide that precedes the empty slot, it should check that `mareebasse` and `mareehaute[1]` are real, correctly ordered times with matching heights. Ordinary four-tide days should give the same results as before.